When an MT564 field 98C (date plus time) is translated into seev.031.002.12, the DtTm element does not come out as one combined ISO date-time. The date, the literal "T" and the time should join into a single value so the generated MX message is valid.

Right now translate98C_DateAndDateTimeChoice makes three separate create calls on the same target + "/DtTm" path. The first holds the formatted date, the second the literal "T", the third the formatted time. What create does when it hits the same path again still needs a look. It probably either overwrites the element, leaving only the time, or adds sibling DtTm elements. Neither one gives the expected ISODateTime value.

The fix is to build the value first and call create once. I'll join the formatted date from field.getDate(), the "T", and the formatted time from field.getTime() with concatenate. That helper is probably already used elsewhere in this translation class. A test should feed a 98C with a known date and time and check for exactly one DtTm element holding date, T and time in order. It's also worth checking what happens when the time is missing or fails to format, so the output doesn't end with a dangling "T".